The confirm-button click handlers in the data-binding classes start their background jobs through the full kotlinx.coroutines launch call. They should go through the project's shared launch helper like the rest of the codebase, so coroutine start-up is consistent and no binding depends directly on those coroutine internals.

In this binding's click handler, after logging "btn_next_click" through the analytics helper, the code calls BuildersKt.launch on a scope created by ScopeFactory.create(DispatcherProvider.dispatcher). It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new TPIPaymentConfirmJob(value, null). Other bindings are moving the same pattern onto androidx.activity.b0_2.A, and their LiveData field types are moving to androidx.lifecycle.s_2. This class should follow so the call sites match.

The helper takes the scope, null for the context, the job block, and 3 as the final argument. I'm reading 3 as a mask for the two defaulted parameters, which would keep the empty context and default start, but I still need to check the helper's signature to confirm. The name b0_2 is unclear, so I'll match how the sibling bindings call it rather than guess at intent. The guard that blocks a second confirmation job before the launch stays as it is. A test should click twice within the guard window and check that exactly one TPIPaymentConfirmJob starts on the dispatcher scope.